The method that restarts the server session after the app returns from the background is called `maybeShowAd`, though it shows no ad. Its local `secondsSince` actually holds milliseconds. Both names mislead readers about what the code does. Rename them so they describe the real behaviour.

Today `maybeShowAd` compares the time since `pausedAt` with 10 * 1000 milliseconds. When more than ten seconds have passed, it calls `ServerApi.startSession()`, and it does nothing else. `pausedAt` is 0 before the first pause, so the first call always restarts the session. The ad on resume is handled separately by `platformServices.showInterstitial`. So the name suggests an ad decision that this method never makes, and `secondsSince` labels a millisecond difference as seconds. I'm naming the method `restartSessionIfAway` and the local `millisAway`. I'm not converting the value to seconds, because keeping the units and fixing the name leaves the comparison exactly as it is.

This is only a rename, so the condition, the threshold and the `pause()` logic stay the same. Callers have to follow: `resume()` here, the comment in `pause()`, and the Android launcher's `onDeviceIdReady` callback, which passes "game create". Other platform launchers probably need a look too. A test should check that a session starts when more than 10 seconds have passed since the pause, or when no pause has happened yet. It should also check that no session starts within 10 seconds.